Several of our Robolectric test classes each carry their own copy of the same two helpers. One listens to the shadowed audio track and records the peak amplitude of the last frame written to the output. The other returns the most recently created shadow audio engine. The copies are identical line for line and spread across the service, media engine, application-service and dialog tests. Any fix or tweak has to be repeated in every file, and they will drift apart. I want these tests to share one helper for each job, and to keep behaving exactly as they do now.

Right now MediaEngineTest keeps a private volatile int outputPeak. In setUp it registers a ShadowAudioTrack.addAudioDataListener lambda. That lambda reads each written buffer as little-endian shorts, takes the largest absolute sample and stores it in the field. The file also has a private static engine() that returns the last entry of ShadowAudioEngine.engines(). SoundAmplifierServiceTest holds the same pair, SoundAmplifierApplicationServiceTest has the listener, and MainScreenDialogsTest has engine(). This is plain copy-paste duplication, with no behavioural bug behind it.

ScreenRig is already the shared test rig that these tests import statically for await, idle and device, and call for microphoneHears. So I'll move the code there rather than into a new base class. The test classes use different runners and setups, and static imports from ScreenRig match how they already share code. ScreenRig gets a public static volatile int outputPeak and a listenToOutput() method that registers the same listener. It also gets a public engine(). The test bodies keep reading outputPeak and calling engine() unchanged, now through static imports.

A static field carries a hazard the instance field didn't: a value left over from one test can leak into the next. To handle it, listenToOutput() resets outputPeak to 0 before it registers the listener, and each class that reads outputPeak calls it. I also need to confirm Robolectric clears ShadowAudioTrack's listeners between tests. Otherwise several listeners pile up, although they would all write the same value. A static import of a mutable field reads the current value on every access, so assertions still see fresh peaks. The comments in setUp should now say "outputPeak" rather than "the output". After the move, MediaEngineTest no longer uses the ShadowAudioTrack import. The ByteBuffer, ByteOrder and List imports there may also be unused now and still need checking. ScreenRig gains imports for ShadowAudioTrack, ShadowAudioEngine, ByteBuffer and ByteOrder.

No new test is needed. The proof is that the existing assertions on outputPeak and engine() in all four classes still pass unchanged, showing the shared helpers behave exactly like the copies they replace.